The performance evaluation parameter application module breaks in ordinary situations. Creating it outside a JSF request, or when one of the page-flow values for location, organisation or cloud is unset, fails with a NullPointerException. Only a genuinely non-numeric location should stop construction. The weightage check also throws a NullPointerException on a row with no ParamWtg instead of showing "Weightage will not be zero". It leaves an extra row set iterator on the view object on every call. Missing values should become nulls or validation errors, and repeated checks should not leak iterators.

Right now resolvEl calls FacesContext.getCurrentInstance() and uses the result directly, so with no current request it throws when it reaches getApplication. It also calls toString on whatever the EL expression yields, so an unset page-flow value throws NullPointerException there. The fields slocid, orgid and cldid are filled through resolvEl in their initializers, and those run during construction. So any of these cases makes the module fail to construct. slocid adds Integer.parseInt on top, which would also fail on null.

The fix belongs in resolvEl itself: it should return null when there is no FacesContext, and null when the value is null, using Objects.toString with a null default. Then orgid and cldid simply become null. For slocid I wrap the lookup so that a null skips parsing and stays null, and a present value still goes through Integer.valueOf. A non-numeric location therefore still throws NumberFormatException, which is deliberate and still the expected failure. I'd rather not catch exceptions around the initializers, because that would hide the bad-number case too. Anything that later reads these fields must cope with null. That probably needs a look wherever slocid is unboxed or the strings are compared.

In CheckweghtValue the cast of ParamWtg to oracle.jbo.domain.Number is fine for null, but w.equals(...) then dereferences it. A missing weightage is really the same user error as a zero one, so I treat null like zero and raise the same ValidatorException and message. The comparison stays an equals against NUMBER.zero(), so the existing sensitivity to how a zero is written is unchanged. I won't try to change that here.

The secondary iterator from createRowSetIterator(null) is never closed, so each call piles another iterator onto MmEvalParam1. I need to close it on both exits: just before throwing and after the loop ends normally. A try/finally would also work. Closing explicitly at the two exits is enough, because nothing else in the loop throws once null is handled. The doc comments on the fields, resolvEl and CheckweghtValue should describe the new null behaviour and the closing.

Tests should pin down the construction cases. A non-numeric location still throws NumberFormatException. A null location gives a null slocid. Building the module after the request is released gives null fields, orgid for example. For the check, a module whose rows pass once should then be rejected with "Weightage will not be zero" after a row's ParamWtg is set to null. The zero-written-as-decimal case should still be rejected.